Closing the Bluetooth socket connection can fail with a BluetoothException that the surrounding code does not handle. When the remote side ends the stream, a failed close escapes and the connection never reports DISCONNECTED. The connect path also fails to record the intended "Closing already disconnected socket failed." error. Both cases should end cleanly.

One spot guards close failures against IOException, but close() probably wraps socket errors in a BluetoothException. In the connect path, when the socket turns out to be disconnected, the try block that closes it catches IOException. A BluetoothException from close therefore skips the fallback wrapping. errorDuringConnect never gets "Closing already disconnected socket failed." with the cause attached, and the exception escapes instead. I'll change that catch to BluetoothException so the existing wrapping applies. I still need to confirm that close() really does convert IOException, so nothing is missed.

In the reading coroutine, readStreamToEnd returns and then close() runs unguarded. If it throws, updateState(DISCONNECTED) is skipped, so observers never see the disconnect. The stream has already ended, so a failed close changes nothing. I'll swallow it with a comment and always update the state.

Tests should make close throw in both paths. The connect error should carry the wrapped message, and the state should reach DISCONNECTED after the stream ends.